Across the ad-showing listeners, the entry taken from PhoneApp.masterAdList is stored as a plain Object and cast to MasterAdBean when it is passed to the preloader. The element's real type should be used directly, so the code reads clearly and the compiler checks the type.

When the animation ends and the activity is resumed, PhoneCleanAnimationListener reads entry 3 of PhoneApp.masterAdList into an Object. It then casts that to MasterAdBean in a second statement before calling showInterstitialAd with the cached ad and a PhoneCleanResultAction. The cast adds nothing, because the list probably already holds MasterAdBean elements; the listeners already call getAdName() on get(...) directly without a cast. If the list type were ever widened, a cast would only fail at runtime, while a typed local fails at compile time. So I declare the local as MasterAdBean and drop the cast. I leave the index and the cache lookup alone.

The same pattern sits in many listeners, including NotificationBackClickListener, ResultBackClickListener, ScanClickListener and the others that use slots 5, 16, 21 and 24. Each one gets the same fix and keeps its null-check call. This is a pure refactor, so a test only needs to confirm that each listener still passes the same bean at the same index to the preloader.